Coroutine bodies such as the one that shows or hides the QR views check their resumed result through an unclearly named helper in the Glide package. They should use Kotlin's standard result check, so failure handling reads plainly and no longer depends on an image-loading library.

In QrCodeVisibility.invokeSuspend, the first step is a call to com.bumptech.glide.c.v(result). Only after that does it read $busy, fragment and the fragment's binding to toggle the QR views. The helper's name says nothing about what it does. It probably rethrows when the incoming result carries a failure, which is the usual guard at the top of a suspend body. Routing coroutine plumbing through a Glide class is confusing. I'll call kotlin.ResultKt.throwOnFailure instead, which states the intent directly. Keeping the Glide call and only adding a comment would leave that odd dependency in place, so I'm not doing that. Before swapping, I still need to confirm that c.v really matches throwOnFailure, so that success values pass through untouched.

The same call sits at the top of many suspend lambdas and continuations, so they all change together. Most only gain the kotlin.ResultKt import. RecordFragmentLauncher imports com.bumptech.glide.c directly, so that import goes away there. A test should resume QrCodeVisibility with a failure result and expect the exception to be rethrown before any view is touched. With a success result, the views should follow $busy as before.